The GraphQL input adapters that write query and mutation variables still call `Adapters.StringAdapter` from the old Apollo API. Some of these adapters also import from packages with unclear names. All of them should build against the Apollo `apollo3` runtime and write their variables exactly as they do today.

In this adapter, `BookProficiencyInputAdapter2`, `toJson` writes the "bookId" name and then serialises the value through `Adapters.StringAdapter`. That holder object comes from the older Apollo API surface. The `apollo3` API instead exposes `StringAdapter` and `IntAdapter` as top-level values in `com.apollographql.apollo3.api`, so the call has to become a direct `StringAdapter.toJson` with a matching import. The field order and the `ModeScalarAdapter` used for "proficiency" stay as they are. I am keeping this to a per-file import swap rather than adding a local shim object named `Adapters`, because a shim would keep the old shape alive.

The other input adapters need the same change. The ones with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports from `com.apollographql.apollo.api` or from the unclearly named `f4`/`j4` packages also need those imports moved to `apollo3`. The ones that write `limit` also need `IntAdapter`. This file's remaining imports still need a look. A serialisation test should check that each adapter emits the same name/value pairs, in the same order, as it did before.